The licence test class has a test that expects merely initializing the SDK to produce the stored authorization state and a reset edit count. That state should follow from an actual editor save, not from startup, so this test checks the wrong trigger. The expectation belongs in the photo-editor save test, and the licence tests should cover only licence loading and validation.

Right now countedEditIsReportedAndTheRefusalStored loads TestLicence and calls PesdkApi.initialize(). It then polls the "_authorization_preferences" SharedPreferences, sleeping 50 ms up to 100 times, until authorization_state is set and edit_count is back to 0. Finally it asserts UNAUTHORIZED and a zero count. Tying this to initialize() describes the wrong moment: the state should come from a completed save, and probably will no longer come from startup alone. Leaving the test here would either fail or keep a trigger we don't want in place.

So I'm taking the test out of LicenceTest entirely instead of rewriting it to drive a save from here. PhotoEditorSaveTest already performs a real save and checks the output size, so it's the natural place for the same polling loop and the same two assertions, run after the save. With the test gone, the SharedPreferences and RuntimeEnvironment imports are unused and should go. The remaining tests keep covering signature validation and its error message.